Many of our procedure classes copy an entity parameter into a throwaway local (usually `_ent`, sometimes `_entity`) right before using it, then read that copy for a few lines. The copy adds nothing: it is never reassigned, and the surrounding code mixes it with the original name, so readers have to check whether two names mean the same object. Please drop these redundant aliases across the procedures, starting with the Moirai hurt handler, so each block reads directly off the entity it acts on. Gameplay behaviour must stay exactly the same.

In `MoiraiEntityIsHurtProcedure`, each block opens by binding `entity` or `sourceentity` to a fresh local and then works through it. The scoreboard block binds `_ent = entity`, takes the scoreboard from `_ent.m_9236_()`, and writes the 1 to 6 roll under `_ent.m_6302_()`. The roll-1 branch binds `_entity = sourceentity`, but its first call already mixes the two names: it sets the yaw on `_entity` from `sourceentity.m_146908_()`. The teleport blocks bind `_ent` to the attacker or to the hurt entity, then pass `sourceentity.m_20186_()` alongside `_ent.m_146908_()`. Having two names for one object in the same statement is the confusion I want gone.

The aliases do no work. The method returns early when `entity` or `sourceentity` is null, and nothing reassigns either parameter before these blocks run. Each alias is the same reference, used only inside its own brace block and never written to. Replacing every use with the parameter it copies is a pure rename. The number and order of `RandomSource.m_216327_()` draws stays the same. The scoreboard holder name, the rotation and previous-rotation fields, the `LivingEntity` extra rotations, and the `ServerPlayer` connection teleport all still target the same objects.

I keep the inner brace blocks. They still scope `_sc` and `_so`, which several blocks in the same method declare under the same names, so flattening them would cause redeclaration clashes. I also keep the pattern variables `_living` and `_serverPlayer`. Those are real narrowings to `LivingEntity` and `ServerPlayer`, not aliases, and their field and connection accesses depend on the narrowed type. The `getScore` helpers on the anonymous objects declare their own parameter, named `entity` here and `_ent` in some of the other procedures. That is a separate scope, not an alias, so I leave it as is. Renaming it would only shuffle names without removing any duplication.

The same two-line habit of binding `_ent` and then pulling the scoreboard from it appears in the other procedures too. That includes `LogProcedure` with its space-prefixed afterlife objectives, `TheCoreBlockOnTickUpdateProcedure`, both Viraband procedures, `BloodTransferProcedureProcedure` (where the alias is of `sourceentity`), and `LuckCloverDamgProcedure`. I will apply the identical rewrite there, and to any further procedures with the pattern, so the codebase is consistent rather than half-converted. In each case I only substitute the copied parameter and leave objective strings, ranges and casts untouched. The leading-space keys in `LogProcedure` in particular have to stay byte-for-byte identical. In `LuckCloverDamgProcedure` the alias declaration sits just above a comment, so I move nothing but that one line.

Since I am only renaming, I am not touching anything that looks questionable along the way. One example is that the `ServerPlayer` branch draws fresh offsets for the connection teleport. Whether that is intended deserves its own look, separate from this change.

A test should confirm equivalence, not new behaviour. With a seeded or stubbed random source, hurting an entity should still write the roll to the `Moirai_RNG` objective under the hurt entity's scoreboard name. On a roll of 1, the attacker should end up facing its old yaw plus 180 with pitch 0, with its previous-yaw and living-entity rotation fields matching the new yaw and its previous pitch matching the new pitch of 0. It should also be within 5 blocks of the hurt entity on x and z at its own height. For the reverse branch, the hurt entity should land near the attacker at the attacker's height with its rotation unchanged. A build confirms that no stale alias reference survives anywhere.